The switch-review "Next" click handler no longer matches UTFundSwitchReviewFragment. It still reaches the fragment's flow listener under a name that probably no longer exists there, so the switch path breaks. The handler should use the fragment's current transaction flow listener, with the same behaviour as before.

In the default branch, the handler casts the fragment to UTFundSwitchReviewFragment and reads its flowListener field. It uses it three ways: a null check, a read of getFundSwitchRequest().productType to choose "UTSwitch_utoffshore" or "UTSwitch_utonshore" as the cache key for the "authentication_module" value, and a call to refreshFundList() after tracking the button. The fragment now probably exposes this listener as transactionFlowListener, so every flowListener reference here is stale.

I could add a flowListener alias back on the fragment, but that keeps two names for one object. The cleaner fix is to point all three references at transactionFlowListener and change nothing else. That keeps the OFFSHORE_UT comparison, the cache keys, the tracking tag and the order of calls exactly as they are. Other classes that still use the old field name need a separate check. A test should drive the default branch with an offshore request and with an onshore request, then assert which DataCache key is written and that refreshFundList is called.